In the Bloqueio business component, the code that copies the nullable-field indicators onto the SDT (trnsituacao, finid, finsituacao, fintrnid, observacao, liberadoem) casts each value to byte twice in a row. It compiles and works, but the redundant nested casts add noise and trip static-analysis warnings about unnecessary casts. The copying should read cleanly with a single cast per indicator and behave exactly as it does now: 1 when the field is null, 0 otherwise. This keeps the file easier to read and the warnings down.

Today each of the six null-indicator setters on obj17 gets `(byte)((byte)((flag)?1:0))`. The inner ternary yields an int of 1 or 0. The inner cast turns it into a byte, and the outer cast then casts that byte to byte again, which does nothing. The result is right, but the outer cast is pure clutter, and linters flag it as a redundant cast. This happens once per nullable attribute: Blo_TrnSituacao, Blo_FinId, Blo_FinSituacao, Blo_FinTrnId, Blo_Observacao and Blo_LiberadoEm.

The fix I want is to keep one `(byte)` around the ternary and drop the other. I can't remove the cast entirely, because the ternary gives an int and the setter probably takes a byte parameter. An implicit narrowing isn't allowed there, since a method argument is never implicitly narrowed from int to byte, whether or not the expression is constant. So one explicit cast has to stay. I don't want to introduce a helper method either. That would change the structure of this routine for no real gain and make it look different from the surrounding setter calls. The other setter calls in this block, the `_Z` values and Mode, stay as they are.

Behaviour does not change: true still maps to 1 and false to 0, and both fit in a byte, so there is no overflow edge case. The same double-cast pattern probably appears in other business components or elsewhere in this file, and those still need a look so the cleanup is consistent. A test should load a Bloqueio with some of these fields null and some set, and check that each `_N` getter returns 1 or 0 to match.